The motion-liveness start screen, UserStartMotionsActivity, still relies on helpers the rest of the app is moving away from. It looks up views through the old ViewIds.Id holder. It reads captured images through MotionsData.getPictures. It calls Anko through unclear short names such as j.a and a.b, and it uses the old status-bar and activity-start helpers on BaseActivity and StatusBarUtils. Other screens are being moved to the standard resource ids and the current helper APIs. This screen needs the same move so it builds and behaves like them, with no change to what the user sees.

The screen is simple today. onCreate sets the status bar background, inflates activity_user_motions and reads the intent extras. setupSubmit wires text_motions_submit to presenter.startMotionLiveness. The view setup loads the gif into image_motions_gif with Glide and labels the button "开始认证". showError toasts the message through j.a. On success it either forwards to UserBankBindActivity with the fromOilApply pair through a.b, or opens UserMotionsResultActivity through the base class's startActivity(Class, Bundle). onActivityResult pulls the captured files from MotionsData.getPictures and hands them to presenter.saveMotionPics.

The need comes from the surrounding migration. Sibling activities are dropping com.dalsavo.yhh.ViewIds in favour of R.id, which means that holder is going away. The single-letter Anko references are unclear names that will not survive the Anko calls being written out properly, so they have to become the named toast extension and AnkoInternals.internalStartActivity. The base and util helpers are also being renamed in the same pass. StatusBarUtils now exposes setStatusBarBackground, and BaseActivity's activity opener is openActivity, which is probably renamed to stop it shadowing the platform startActivity. On the motions library side, the captured frames now come from FrameCache.getFrames rather than MotionsData.getPictures.

I am keeping this a straight one-to-one substitution rather than reworking the screen, because the siblings do the same. UserRepaymentRecordActivity even aliases R.id as Id to keep its call sites short. Here I write R.id directly, since there are only a handful of lookups. The two TextView lookups get a !! so the setOnClickListener and the text assignment assert a non-null result. The ImageView lookup passes straight into Glide's into, so it needs no assertion. If those ids were ever missing from the layout, !! would throw at once rather than fail quietly. That is acceptable, because the layout is fixed to activity_user_motions.

Behaviour has to stay identical across the edges. showError still toasts only when message is non-null. The oil-apply branch still passes fromOilApply under the same key, so UserBankBindActivity reads it unchanged. The other branch still passes a null bundle. onActivityResult still guards with files?.isNotEmpty() == true and falls back to an empty applyId, so an empty or null frame list uploads nothing. I need to check that FrameCache.getFrames returns the same element type that saveMotionPics expects. I also need to confirm that setStatusBarBackground and openActivity keep the old semantics.

A test should pin down four things. Tapping the submit view calls startMotionLiveness. An error with a message shows a toast, and a null message shows nothing. A success with fromOilApply true starts UserBankBindActivity carrying the flag, and with it false starts UserMotionsResultActivity. Returning from the liveness flow with cached frames calls saveMotionPics with those frames, and with no frames does not call it.